When the linker cannot yet provide a requested dependency during attach, the member-injection adapters for our views and dialogs crash on the cast instead of letting linking continue. They should tolerate a missing binding without throwing, across every adapter that follows this pattern.

Right now each `attach(linker)` in `EmailView$$InjectAdapter` takes the result of `linker.requestBinding(...)` for `BaseActivity` and `AuthController` and casts it straight to a non-null `Binding<T>`. If the linker hands back null because the binding is not resolved yet, that cast throws and linking dies. My plan is to cast to the nullable `Binding<T>?` and use an elvis `return`. This stays one expression per field and keeps the fields as they are. Wrapping the whole method in try/catch would also hide real failures.

Returning early has a cost: any later field in the same `attach` is never requested, and earlier ones are already assigned. Whether the linker calls `attach` again later, and what `getDependencies` or injection does with a still-unset field, needs a look. The same edit belongs in `MainView`, `NewMainView`, `PhoneView`, `PhoneIsUsedDialog` and `ProductListTitle`, including the `supertype` request. A test should use a linker that returns null for one key and check that `attach` returns without throwing.